The WHEP client builds its own "application/sdp" media type for every offer it posts, even though the WHIP publisher already defines the same value. The two should share one definition, so that the SDP content type stays consistent between playback and publishing.

Right now postOffer in WhepClient turns the literal "application/sdp" into a MediaType with toMediaType on every call and passes it to toRequestBody. WhipPublisher already keeps SDP_MEDIA as a file-level constant, but it is private, so WhepClient cannot use it. That is why the string is written out twice. I want both clients to send the same Content-Type without keeping two copies in step by hand. The plan is to widen SDP_MEDIA from private to internal and refer to it from postOffer. After that, WhepClient no longer needs the toMediaType import, so I drop it.

I could move the constant into a new shared file. Making the existing one internal is the smaller step, and it keeps the constant inside the module. The request body, the status check and the IOException message stay as they are. A test should check that the WHEP POST still carries "application/sdp" as its content type. It should also check that the WHIP publisher's requests do not change.